In the PriorityQueue binary search code, the local variable that holds the result of comparing the new element with the middle element is named `fun`. That name says nothing about what it holds and makes the search logic harder to read. Rename it so it plainly names a comparison result, with behavior unchanged.

Both binary-search loops in PriorityQueue, the insertion one and the one that returns the stored element, compute `e.cmp(arr[mid])` into a local called `fun`. They then branch on it. Zero means an equal element, so `arr[mid]` is replaced. Negative narrows `r` to `mid`. Positive moves `l` to `mid + 1`. The name `fun` gives a reader no hint that this is a three-way comparison result, so I'm renaming it to `cmp`, which matches the method it comes from.

This is a rename only. The condition checks (`== 0`, `< 0`) and the bound updates stay exactly as they are. `cmp` is a local variable, and `e.cmp` is a method call on another object, so the two don't collide and shadowing isn't an issue. Since the variable is local to each loop, nothing outside this file needs touching. Existing tests that cover equal-element replacement and ordered insertion should pass without changes. No new test is needed beyond confirming the code still compiles.